Port lists are written two different ways. The spinner groups name only `portName`, while the port entries elsewhere pass the port text by position. Every list should be written in one uniform form that states which fields keep their defaults. The spinner must show exactly the same six groups, in the same order.

Today `AdvancePortsSpinnerAdapter` fills `dataSource` with six `NetworkPort` entries built with only the named `portName` argument. That leaves `ports` as "" and `isActivated` as true. The listener lists pass the port number positionally instead, so they depend on `ports` being the first parameter. The shared form takes a defaults bitmask plus nullable texts. For a group header the value is 5: bit 0 and bit 2 are set and bit 1 is clear, with `ports` given as null. That keeps the group name, leaves `ports` at "", and leaves `isActivated` true, as before. I could just add named arguments everywhere, but the data class now documents this bitmask constructor as the way port lists are written, so I follow it.

The constructor never forwards `isActivated`, so that bit only documents intent. A null text maps to "" whatever the bit says. The comment warns that reordering changes which id maps to which group, so the order has to stay exactly as it is. The listener's lists move to the value 6 at the same time, and other port lists probably still need a look. A test should pin down six entries in the same order, each with empty `ports`, the expected string-resource name and `isActivated` true.